When the details screen is opened with a daily index past the end of the forecast (a stale or out-of-range value), it should start on the day currently under way rather than misbehave or land on an odd day. This keeps deep links and stale notifications usable.

The details screen takes a location id and a CURRENT_DAILY_INDEX extra, and its view model exposes an initialIndex in its state that picks the day the pager opens on. An index beyond the forecast list, such as a leftover from an earlier forecast or a bad intent, is probably used as-is or clamped to the last entry. Neither matches what the user expects. The weather object already reports getTodayIndex(), so any out-of-range index should fall back to that rather than to zero or the final day. I only need to handle indices past the list, and in-range indices stay untouched.

The fix belongs where the view model resolves initialIndex once the location loads, so the screen code does not change. The test should launch the activity with an index of 99, wait until state.location is set, and check that initialIndex equals weather.getTodayIndex().